When the mp3 download in the word-lookup screen fails partway, the HTTP connection is never disconnected. It stays open until the system reclaims it. If writing the downloaded bytes to the local file throws, the output file is left open too. Both should always be released, whether the download and save succeed or fail.

Today doInBackground declares the HttpURLConnection inside the if block. It calls con.disconnect() only after the read loop completes and is.close() returns. Any exception from connect(), getInputStream() or the reads skips that call and jumps to the catch, which only logs. The FileOutputStream has the same problem: if write throws, close is never reached. I will hoist con out of the try and initialize it to null, so a finally on the outer try can disconnect it when it was opened. For the file, I will wrap write in its own try/finally that closes outfile. I'm not folding it into the outer finally, because that would mean hoisting a second variable for a resource that lives in one branch.

If openFileOutput itself throws, there is no stream to close, so putting the inner try after it is right. The input stream is still closed only on the success path. That is a possible follow-up, but disconnect should release it as well. The translation task in ContentNews has the same pattern and gets the same finally fix. A test should force a read or write failure and check that disconnect still runs.